In ReviewListAdapter, the review success, failure and network-error toasts are shown with a raw number, 500, as the duration. The duration should use the proper Android constant, matching the other adapters that show toasts. This makes the display length well defined and stops lint from flagging it.

Right now each toast in ReviewListAdapter's review request passes 500 as the duration. There are three of them: the "code is 0" success branch, the failure branch, and onErrorResponse. Toast.makeText expects either LENGTH_SHORT or LENGTH_LONG. A value like 500 is not one of those flags, and lint flags it for that reason. The author probably read the number as milliseconds, but the platform does not treat it that way. I'll use Toast.LENGTH_SHORT because a short message is what 500 was clearly aiming for.

I could instead pull in a shared toast helper. But the other adapters, CommodityListAdapter and SeeHistoryAdapter, are getting the same literal-for-constant swap, so I'll keep this change mechanical and consistent. The messages, the setIsReview("2") update and notifyDataSetChanged all stay exactly as they are. There is no real behavior to unit-test here. A lint check for the wrong constant is the best guard against 500 coming back.